Tapping a push that says someone replied to the user's thread, or that a followed mama posted a talk, does not land anywhere useful today. The redirect screen handles articles, the activities list, web pages, user pages, credit and home tabs, but it has no handling for reply pushes (type 2) or talk pushes (type 6). A reply push should open the thread at that reply, ready to answer the replier. A talk push should open the talks tab of the messages screen and refresh it. These pushes are common, and a dead tap feels broken.

The push router reads "push_type" from the intent and switches on it. Types 3, 4, 5, 7, 9 and the home-tab types 16, 17, 19 and 25 each have a case that either starts a screen directly or builds a target intent. Types 2 and 6 fall through the switch, so what they do now depends on code after it that still needs a look. Either way, the user does not get where the push points. The fix is two new cases, plus constants alongside the existing ones and matching lines in the class comment that lists each type's extras.

For a reply, the post detail screen already takes a DetailEntry and has a static DetailActivity.startFromActivity. So I build the entry from "tid", "fid", "site" and "pid", and mark it with setIsRemind("yes"). That flag probably makes the detail screen jump to the reply and prefill the reply box. The entry constructor takes a source flag, and I pass 0 when the site is "mmq" and 1 otherwise. A missing site falls to 1, which I should check is a sensible default. I start the screen directly, the way the article case does, instead of building a target intent. For a talk, a plain intent to MyMessageList with "default_position" set to 2 is enough, as long as that screen reads the extra and selects the third page. The talks page is a DynamicFragment, and it has to refresh on open, which I expect an autoRefresh flag on the fragment to express. The messages screen probably needs to set that flag when it opens at that position, which I still need to confirm.

I add two Robolectric tests next to the existing redirect tests. The reply test logs a user in and seeds the stub backend's "post_replies" list with a reply whose pid is 9001, author 豆豆爸爸, in thread 1. It then fires a type-2 push with site "mmq". It checks that the next screen is DetailActivity and, after letting loading settle, that the reply_tx text reads "回复豆豆爸爸 :". That proves the thread opened at the named reply, not just that some thread opened.

The talk test fires a type-6 push with no extras. It checks that MyMessageList opens with its ViewPager on item 2, and that the adapter's item at 2 is a DynamicFragment with autoRefresh true. Together these pin down the tab choice and the refresh, which are the two things the push promises.